Requester.doRequestString catches every Throwable and turns it into an error result, including coroutine cancellation. When a caller's scope is cancelled, the request reports a failure instead of cancelling. Cancellation should propagate normally, while every other failure still comes back as an error result.

Right now doRequestString wraps NetworkApi.get(), the request building and the call in a single try with a catch of Throwable. That catch returns NetworkResult.Error with the throwable, an empty string and no headers. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The caller then sees an ordinary error, and the coroutine carries on as if nothing stopped it. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it from there. That keeps the "never throws for real failures" contract intact. I prefer this to narrowing the general catch to Exception, which would still swallow cancellation and would change how Errors are handled. The KDoc has to change too: it currently promises the method never throws. A test should cancel a job while the request is suspended and assert that it ends cancelled, not with an ErrorResult. Plain exceptions should still map to an error result.